The item decoration base class, and the divider decoration built on it, call RecyclerView members by short, opaque names (a(), d(), field q). These do not match the public androidx API. Offsets and dividers need to compile and behave against the real library methods.

Right now getItemOffsets calls params.a() and throws away the result. It takes the item count from adapter.d() and reads the orientation from the LinearLayoutManager field q. None of these names are part of the public androidx RecyclerView surface, so the code only works against a build whose members happen to be named that way. Against the regular library it fails to compile. The fix is to call the documented equivalents: getViewLayoutPosition(), getItemCount() and getOrientation(). I am not adding a shim or reflection. The public accessors exist, so a direct call is the clean choice.

Behaviour should not change. The offsets are still reset to zero first, the code still returns early when itemCount is 0, and orientation is still picked up only while it is -1. The DividerItemDecoration subclass uses the same d() call for the trailing-divider check, so it needs the same rename. Other callers of these names probably need a look too. A test should check zero offsets for an empty adapter and that a LinearLayoutManager's orientation is reported through onOrientationChanged.